When a list request finishes and its callback is null, the matching entry is never taken out of the owner's pending-request queue. This holds on both the success path and the failure path. A request fired without a listener, such as a prefetch or a page load whose listener was dropped, therefore stays in pendingRequests forever. Later lookups for the same tab and page can then behave as if that page is still in flight. Whether or not anyone is listening, a completed request should always be cleared from the pending queue, and the listener should be told only when one exists.

Right now both onResult's tail and onFailure wrap everything in `if (this.callBack != null)`. Inside that guard, when tabBean is non-null and page > 0, they scan owner.pendingRequests for an entry whose matches(tabBean, page) is true. They remove the first match, set truancy, and call the callback with code 2 (and resultList) or -1 (and null). Removing the request from the queue is bookkeeping, and it is tied to the callback being present. So a null callback skips the removal entirely, and the queue leaks entries for listener-less requests. The comment says the listener fires only if the request is still queued, and clear() keeps the cached reply while dropping the notification. That contract is about whether to notify. It does not make the queue's cleanup depend on having a listener.

The fix separates the two concerns. The scan-and-remove runs unconditionally under the same tabBean/page condition as before, and only the notification checks callBack, as `truancy && this.callBack != null`. I considered leaving the guard and adding a separate removal branch for the null case. That would duplicate the loop a second time in each method, so hoisting is cleaner. The result codes, the arguments passed to onResult, and the break after the first match all stay the same. Behaviour when the request is not found (after clear()) also stays the same: nothing is removed and nothing is called.

Edge cases: a null tabBean or a non-positive page still skips the queue entirely, as before. Whatever reads pendingRequests to decide whether a page is in flight probably deserves a look to confirm it now sees these entries disappear. A test should enqueue a matching request, complete it with a null callback on both the success and failure paths, and assert the queue no longer holds it. It should also check that a non-null callback still gets code 2 or -1 exactly once.